The view binding for the PH report summary screen, like many others in the app, looks up its toolbar, content frame and page-info text through a helper with an unclear one-letter name. That makes the bindings hard to read and check. They should use clearly named lookups instead.

Today the constructor of PHReportSummaryActivity_ViewBinding assigns mFlContent, mToolbar and mTvPageInfo by calling Utils.f. Each call gets the source view, an id (flContent, toolbar or tvPageInfo), a description string such as "field 'mToolbar'", and the expected class (FrameLayout, IToolbar, TextView). The arguments suggest a "find required view and cast" lookup, but the name tells a reader nothing. I want to switch each call to Utils.findRequiredViewAsType with the same arguments, so the intent is clear and this binding matches the others being converted. I still need to confirm that Utils exposes that method with this exact signature and behaves the same, including its error on a missing or wrong-typed view.

This is not a one-file fix. The other bindings have the same pattern. Where a view is both a field and a click target, the Utils.e and Utils.c pairs become findRequiredView and castView. The description strings, ids and types stay as they are. A test should inflate the screen's layout and check that all three fields bind non-null with the right types. It should also check that a missing id still fails with a message naming the field.